On the student identity form, after a user picks a driving school and branch and then a class, choosing a different branch leaves the old class shown in the class field. That class belongs to the previous branch, so the form can end up submitting a mismatched branch and class. Picking a new branch should clear the class, and the user should then pick a class for the new branch.

The test file is the only code file I'm changing here. It already drives the identify form with Robolectric: it logs in through Account with a user from the backend store, stubs the location through the "stub.location" system property, and uses pick and clickRow helpers to step through the school and class pickers. I add one test for the stale-class case. It picks row 1 of lv_jx_name and row 0 of lv_net_name, then picks a class from lv_jx_class and checks that identify_studycar_class has text. It then reopens the school picker with the same school but lv_net_name row 1, and expects the class field to be empty.

Whether the activity already clears the class when the branch changes still needs a look. If it doesn't, the clearing belongs in the school/branch selection handling of StudentIdentifyInfoActivity. I keep the same school and change only the branch, so the test covers the case where the school is unchanged but the branch is not. The test does not check what happens when the user re-picks the same branch.